The category screen and the notices screen buffer each feed response into a String before handing it to the parser. The feeds should go to the parser as a stream. That keeps whole responses out of memory, and a missing or broken feed should still show nothing rather than crash.

In GazApp's background task, doInBackground calls WebCalls.get_categories, holds the result as a String, and passes it to Parsers.parseCategoryFeedStream. IulaanListView does the same with get_iulaans_by_category and parseIulaansFeedStream. The parser names already say "Stream", so I want the web calls to return an InputStream and the screens to pass it straight through. In this file that means declaring the local as InputStream and importing java.io.InputStream. I also update the comment to say "stream" instead of "string". I considered keeping the String and wrapping it in a stream at the call site, but that still buffers the whole response and gains nothing.

The WebCalls methods and both parsers need to agree on the new type. A helper that reads a stream to UTF-8 and closes it is useful wherever text is still needed. The parsers must return null for a null stream, malformed JSON or wrong field types, so that only non-null results get shown. Tests should cover ordered parsing, empty arrays, those null cases, and both screens running against a local feed.